Several spots in the bank-card account screens wrap arguments in redundant explicit casts. Examples are (CharSequence) on strings passed to setText, (View) on cached views passed to hideKeyboard, and an (Object) cast inside a date format call. These casts are noise that makes the code harder to read. Remove them without changing behaviour.

In ProvincePickListener, the province text view gets the selected LocalCityBean's area name, and the city tip gets an empty string. Both setText calls cast their argument to CharSequence. An empty string literal is a String, which already is a CharSequence, so that cast adds nothing. getAreaName probably returns String too, but I should confirm it. I'll drop both casts. The LocalCityBean cast on provinces.get(options1) stays, because the list element type is probably not specific enough without it. The findViewCached result casts to TextView also stay, because setText needs that type.

The same cleanup applies to the (View) casts on findViewCached when calling hideKeyboard in AddBankCardAccountActivity. It also applies to the (Object) cast inside the date!=null ternary in MessageAdapter. There I must check that the conditional still resolves to an Object argument for format. No new tests are needed. An existing check should still show the city tip being cleared and the province name shown after a pick, and everything must still compile.